The public lookup array in BooleanStateSwitchMap has an awkward name full of dollar signs and a mangled package path, which is hard to read and awkward to reference from code. Give it a clear, descriptive name while keeping its contents and how it is initialized unchanged.

BooleanStateSwitchMap keeps a public static final int array named $SwitchMap$unnamed$BooleanState, sized to BooleanState.values().length. The static block sets FALSE's ordinal slot to 1 and TRUE's to 2. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class setup still succeeds. The name is unclear. It repeats the package and enum names with dollar separators and says nothing about what the array holds, which is a case number indexed by ordinal. I will rename it to caseByOrdinal and touch nothing else.

The field is public, so every reader of it has to be updated in the same change. I still need to search the project for uses of the old name, probably switch statements over BooleanState. A test should check that FALSE.ordinal() maps to 1 and TRUE.ordinal() maps to 2, and that the array length equals the number of constants.